The temperature unit that `UnitGroup` hands back now uses the shared unit types from the weather API module. The representative-location fetcher still expects the old temperature unit type and compares against the old Celsius constant. It needs to accept the current type and recognise Celsius correctly so that it keeps building and behaving as before.

Right now `NetworkRepresentFetcher` stores `unitGroup.getTemperatureUnit()` in a `TemperatureUnit` local. It null-checks that value with `getClass()` and compares it to `Celsius.CELSIUS` to choose `unitCode`. The getter now returns the new temperature unit type, so the old declaration no longer matches. Comparing against the old singleton would also never detect Celsius.

The fix is to type the local as `TempUnits` and compare with `equals` against the nested `TempUnits.CELSIUS.INSTANCE` object, which is a singleton, so the check stays simple. I could switch to an `instanceof` check or add a conversion layer back to the old type. Matching the pattern the sibling fetchers use keeps every call site consistent and is simpler. The `getClass()` null guard, the language lowercasing, and the request and flow construction all stay as they are.

The same migration has to reach `WeatherNetworkClient`, `ForecastByGeocodeFetcher`, `WeatherRepresentFetcher`, and the observation mappers. In the mappers, `convertTemperature` takes the new Celsius object, and in `WkrObservationMapper` the rain unit becomes `AmountUnits`. Any remaining users of the old types still need a look.

In this file, both branches of the `unitCode` ternary produce an empty string. That deserves a separate look rather than being folded into this type change.

A test should check that a Celsius unit group is recognised as Celsius and a Fahrenheit one is not. In the sibling fetchers, that shows up as "C" versus "F".